The generic login activity is sprinkled with bare magic numbers where Android framework constants exist. It has @TargetApi(12) on onCreate, onClickStart and the receiver's onReceive, and setInputType(2) for the member-number field, which needs a comment to explain that 2 means a numeric keypad. A reader has to look up what these integers stand for, and it is easy to get one wrong when editing. The code should say what it means through the named platform constants, and its behaviour should stay exactly the same.

Today the activity marks onCreate, onClickStart and the BroadcastReceiver's onReceive with @TargetApi(12). When the login type is "Número de Sócio" and no VendorIDRFID preference exists, it calls editTextUsername.setInputType(2). Nothing is broken: API level 12 is Honeycomb MR1, and 2 is InputType.TYPE_CLASS_NUMBER. The trouble is readability. The comment above setInputType exists partly to decode the literal. The else branch next to it already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, so the numeric branch is the odd one out.

I'll swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB_MR1 in the three annotations and InputType.TYPE_CLASS_NUMBER in the input-type call. The comment then shrinks to the part that still carries meaning, that member numbers get a numeric keypad. I keep the annotations rather than dropping them, because I don't want to reason here about the minimum SDK or about what the annotated methods call. The file clearly uses InputType already. Build may need an import, so I should check that it compiles. The PT-session login has the same pattern with its serial setup, so I'll give those values the UsbSerialInterface names as well.

These constants are compile-time values, so the bytecode should come out identical. There's no new behaviour to test. The useful check is a build, plus an optional test that the member-number field still reports TYPE_CLASS_NUMBER as its input type.